The two sizing methods in LoopImageLayout, the full-screen one and the 650×400 dp one, copy the view's layout params into a second local alias just to set the height. That redundant alias makes simple resizing code harder to read. I want it cleaned up with no change in behaviour.

In both sizing methods I take a local `layoutParams` from the view's layout params and set its width. In the first method that is MATCH_PARENT, and in the second it is `ResolutionUtil.dp2px(650)`. Then I assign the same reference to `layoutParams2` and set the height through it, MATCH_PARENT or `dp2px(400)`, before calling `requestLayout()`. Both locals point at the same object, so the second variable adds nothing. It also suggests that width and height go to different params objects, which is wrong.

I'll drop `layoutParams2` and set the height through the existing `layoutParams` with the same safe call. The null case stays as it is: if the params are null, both assignments are skipped and `requestLayout()` still runs. Since the object, the values and the call order are all unchanged, a test only needs to confirm that each method still produces the same width and height after layout.